The test helper `tap` only reaches a control by walking up from the view that shows the text. Some controls can't hold text themselves: their label is a separate, non-clickable view laid over them in the same parent, as a sibling. For those, `tap` climbs past the control to some unrelated ancestor, or fails with "is in no control". Tapping such a label should click the control it sits on, the way a finger would.

Today `tap` finds the shown TextView whose text matches exactly. While the current view is not clickable it moves to the parent, and it throws if it runs out of parents. That covers a word inside its control, or a word wrapped in a clickable container. It misses the layout where the word is a sibling drawn over a control in the same ViewGroup, such as an image-like button with its label on top. Walking up skips that sibling entirely.

So at each step of the climb I first look among the current view's siblings for a clickable, shown child whose on-screen bounds contain the word's centre. I take the word's centre via `getLocationOnScreen`, not the current view's, because higher up the view is a container and the word is what the finger hits. The check uses `0 until width/height`, so the right and bottom edges are excluded. When several siblings overlap I pick the last one, since it is drawn on top as a tap would find it. If no sibling matches, the existing parent walk and its error message still apply.

A test should show that a label over a sibling button clicks that button. It should also check that the nested-word case still reaches its clickable ancestor, and that a sibling that doesn't contain the word's centre is ignored.